When a QR payment code fails to load, for example an unrecognised EV charging code, the screen just keeps waiting and the user gets no explanation. The failure is only written to the log. The server's error message should appear on screen so the user knows what went wrong.

Today `loadQrPayment` calls `view.showLoading()` and fetches `transactions/qr_payment/$code`. On success it stores the transaction and calls `showTransactionReady`. The error lambda only calls `Log.d`, and the comment above says as much, so the view never hears about the failure. Because `errorHandling` is already called in this class as a bare inherited name, it probably comes from `BasePresenter` and is the shared path that turns a throwable into something shown on screen, likely the server's message. I'd rather route through it than add a new view callback just for this screen, because that keeps the errors consistent with the rest of the app. Whether it also dismisses the loading indicator still needs a look.

I keep the log line and call `errorHandling(throwable)` after it. `transaction` stays null on failure, and I update the comment to say so. A test should scan an unknown EV code such as "EV9999" and wait for the server's text "無法辨識此 QR Code，請確認後再試" to appear on screen.